On the product search screen, a logged-out user who taps the favourite button should see the login prompt dialog. The screen does not watch the view model's dialog state to decide whether a dialog is open, so the prompt and its login, register and dismiss actions are not dependable. The screen should follow that state.

Today the screen collects `viewModel.getCategories()`, casts the current value to `CtaDialog` and calls `DialogViewKt.dialogView` when it is non-null. The view model sets its prompt on a separate `dialog` flow: it puts a `CtaDialog.GalveVik` there when `loggedInState.fetchState()` is false. It also passes itself as the dialog scope, so the login, register and dismiss actions come back through `onLoginClick`, `onRegisterClick` and `onDismissDialog`. Nothing the screen watches ever receives that value. If categories holds something that is not a `CtaDialog`, the cast probably throws.

I switch the collection to `viewModel.getDialog()`, which is now typed `StateFlow<CtaDialog?>`, so the existing null check and `dialogView` call work as they are. The content composable is also called by its new name, `ProductSearchContent`, with the same arguments and the same `$dirty >> 3 & 14` mask. A test should check three things: a logged-out favourite tap shows the dialog, dismissing it clears the dialog, and the presence of categories alone never shows one.